The custom feed tuning screen still uses the old button components (ActionIconButton, FilledTintedButton, SecondaryButton) from app.ui.buttons. The rest of the custom feed UI is moving to the shared flipboard button library. Because of that, this screen looks and behaves differently from its neighbours, and it keeps the old button package in use. The close button, the Done/Try again action button with its spinner and disabled states, and the error-state "Try again" button should use the shared components. The screen's behaviour must stay as it is.

TuneCustomFeedScreen draws three buttons. The first is a close icon at the end of the header row, an ActionIconButton with a `tint` set to text_primary. The second is the full-width bottom action, a FilledTintedButton. Its label depends on CustomFeedTuningUiState, it spins during UpdateFeedLoading, and it is enabled only in DataResults. The third is a SecondaryButton "Try again" in ErrorContent. These come from app.ui.buttons. The other custom feed files are already importing from ui.button (flIconButton, flButton, flButtonWithLoading, flTextButton), so this screen is the odd one out.

I'm mapping each old button to its nearest counterpart in ui.button. The icon button becomes flIconButton, and the text_primary colour is passed as `color` instead of `tint`. The action button becomes flButtonWithLoading, which matches the loading-plus-disabled need directly, so I don't have to put a spinner inside a plain flButton. The state checks carry over unchanged under the renamed parameters `loading` and `enabled`. The label logic, onDoneClicked, and the fillMaxWidth/36.dp modifier stay exactly as they are. The secondary retry becomes flOutlineButton, which is the outlined style that fits a secondary action. It keeps the same text and onTryAgainClick callback, passed by position. I still need to check that flOutlineButton's first two positional parameters are text and onClick, and that flIconButton takes icon and onClick first.

The presenter now calls the screen with the named parameters customFeedTuningUiState, filters, onFilterSelected, onReloadContentClicked, onBackButtonClicked and onDoneClicked, so those names must line up. A test should check that the action button is disabled in UpdateFeedLoading, UpdateFeedComplete and UpdateFeedError, and shows a progress indicator only while loading. It should also check that it is clickable in DataResults, and that the close and retry buttons still fire their callbacks.